Parts of GorillaGraph still use raw literals and fully qualified names where readable framework names exist. The catch clauses spell out org.json.JSONException in full. After each handled gg-local URL, the WebView background is reset with a bare hex value. The toast gravity starts from a plain zero. This is a readability cleanup: the code should say what these values mean, and behaviour must not change.

Today the gg-local URL handler catches org.json.JSONException by its full name in three places. That covers the RPC parse, the fallback read of the "id", and the navigation parse. After handling, it calls wv.setBackgroundColor(0x00000000), even though the comment beside it already says "transparent". In displayToast, gravity starts at 0 and is overwritten only when justify is 0 (BOTTOM) or 2 (TOP). I want each of these to name its meaning: the short JSONException, Color.TRANSPARENT, and Gravity.NO_GRAVITY.

All three swaps are value-identical. Color.TRANSPARENT is 0, Gravity.NO_GRAVITY is 0, and the short exception name is the same class. So the bytecode behaviour does not change, and the justify branches that follow in displayToast stay as they are. I'm not restructuring the gravity logic or the error responses; that would go beyond a cleanup. What I do need to check is the imports. JSONObject is already used unqualified, so org.json is probably partly imported, but JSONException needs its own import unless one already exists. android.graphics.Color also needs a look, and Gravity is already used unqualified. Nothing else in the project changes. A test would only need to confirm that the code compiles and that invalid RPC JSON still triggers the error respond call.